The settings screen builds its "restore defaults" and "clear user data" dialogs on an in-house dialog package whose builder and callbacks use single-letter method names. Nobody can tell from a call site which letter sets the title, the content, a button label or the callback. The project is moving all its dialogs to the standard Material Dialogs library, and the core browser object now exposes its data-lifecycle and tab accessors under new names. The settings screen has to follow both moves. The dialogs must look and behave exactly as they do now.

Two dialogs on this screen use the old package. `showRestoreSettingsDialog` builds a dialog with a title, a message, a cancel button and a confirm button. It registers one callback that checks `which == DialogAction.POSITIVE` before it resets the web, app and download settings, refreshes the counters and shows a snackbar. `showClearUserDataDialog` builds a multi-choice list from the `records` strings with some items preselected. A positive "clear" button and a negative "cancel" button sit under the list. Its callback walks the selected indices and drives the `WebLifecycle` calls. For the form-data item it also clears the current tab's form data. Both chains end in a bare `.c()` to show the dialog.

The trouble is that the old builder's letters mean nothing on their own. In this file `.e` sets the positive text and `.g` the negative. In the multi-select preference, which I am moving at the same time, `.e` receives the negative text and `.c` the positive, where the arguments are CharSequences rather than resource ids. In this file `.c` sets the content and also shows the dialog. A letter therefore means different things depending on the overload and the argument type. Swapping the cancel and confirm buttons would be easy and would not be noticed in review. The new library's descriptive builder removes that risk. The other files moving in step, the preference and the new geolocation prompt, already use `Builder`, `onAny`, `SingleButtonCallback`, `itemsCallbackMultiChoice` and `show()`, so I keep to the same vocabulary.

My mapping here is one to one. `a(int)` on the builder becomes `title`, `c(int)` becomes `content`, `g` becomes `negativeText` and `e` becomes `positiveText`. The `d(h)` callback becomes `onAny` with a `SingleButtonCallback`, whose method is `onClick`. For the list, `a(String[])` becomes `items` and `a(Integer[], e)` becomes `itemsCallbackMultiChoice`, whose method is `onSelection`. The trailing `.c()` becomes `show()`. I considered `onPositive` for the restore dialog, since only the positive action does anything. I keep `onAny` plus the existing `POSITIVE` check so the body stays untouched and matches the preference class. The multi-choice callback keeps returning `true`, which the comment relies on so the selection is accepted even when it is empty.

The core accessors changed too. The lifecycle now comes from `getDataProvider()` and still returns a `WebLifecycle`. The tab source is now `getTabModel()`, which still offers `getCurrentTab()`. I only rename these two calls. The lifecycle call sequence and the null check on the tab stay as they are.

There are a few edge cases. `onAny` fires for cancel as well as confirm, so the `POSITIVE` guard has to survive the move, or cancelling would wipe the settings. The preselected indices must still match positions in `records`, and I am not touching either array. The early return at the top of `showClearUserDataDialog` stays as well. I should also check that no other caller in the project still imports the old package, since removing it depends on every user moving. The callback methods keep their `@NonNull`-free signatures, and the library may annotate its parameters. I will confirm the overrides compile cleanly against it.

A test should pin down the following. Confirming the restore dialog resets the settings and shows the snackbar, and cancelling leaves the settings unchanged. The clear-data dialog opens with the expected items preselected. Pressing clear runs the branch for each checked index and clears the current tab's form data when there is a tab. The dialog titles and button labels should still use the same resource strings as before.